A transaction context can currently carry error messages, but it has no place to gather extra data items or maps of values that arrive while the transaction is still running. Those values are lost unless they are kept until the transaction's data is collected. Transactions should be able to hold such extra items and pending value maps, and expose them and the collected property data for reporting.

Right now TransactionContext keeps a thread-safe CopyOnWriteArrayList for errorMessages and exposes it through getErrorMessages, but nothing similar exists for additional TransactionDataItem entries or for maps of values handed in before collection time. I am following the same pattern: two more final CopyOnWriteArrayList fields, one for extra data items and one for pending maps. These are probably appended from several threads and read at collection, so a copy-on-write list fits, as it does for the error messages. I add getters for both lists, a hasPendingDataMaps check so callers can skip work when nothing is queued, and an add method for a pending map. I also expose propertyMap as the collected data through a getter rather than building a second store, since it already holds the transaction's properties.

The maps stay raw Map types, which matches whatever callers pass and probably avoids generic friction there. The lists are returned directly, so callers can mutate them; the collector probably relies on that. Other code still needs a look: whatever gathers transaction data has to read and drain these lists. A test should check that maps added before collection show up in getPendingDataMaps, that hasPendingDataMaps turns true after an add, and that concurrent adds are not lost.